In WtxModeClickListener, both click branches first copy the clicked view into a throwaway local (targetView, view2) and then start the zoom animation on that copy. The alias adds noise and makes the branches harder to read. The behaviour should stay exactly the same, only written plainly.

In onClick, each branch assigns the incoming view to a local (targetView in case 0, view2 in the default branch) and uses it only once, to call startAnimation. Case 0 casts to WtxPzle and attaches a WtxRestartListener. The default branch casts to squadbustersC and attaches a StartNextActivityAnimationListener. The alias does nothing, so I will call view.startAnimation(anim) directly and drop the locals. Nothing is reassigned in between, so this is a pure readability change. The animation resource, the context passed to loadAnimation, and the listener wiring all stay as they are.

The same alias pattern shows up in the sibling click listeners and in QuizAnimationListener, where repeated copies of this.quiz get the same treatment, so I am cleaning them up together for consistency. A test only needs to confirm two things. Clicking still starts R.anim.zoom_in on the clicked view. The correct listener is still attached for each kind, including the default branch.